The constructor comments in the data-binding Impl classes refer to methods as "q" and "u". Those names appear nowhere in the classes, so readers cannot tell what the comments mean. The comments should name onFieldChange and setRootTag, the methods actually called and overridden, so the explanations make sense.

Each Impl constructor passes a local field count to super, for example 0 in ActivityTestAnswerBindingImpl, and a comment explains that count by pointing to "q". After the super call, another comment explains why the root's tag is cleared before "u" runs with the root. The code itself calls setRootTag(root) right there, and the field-change handler these classes work with is onFieldChange. So the comments describe the right behaviour but name methods that do not exist in the source, which leaves the reader guessing. The fix is to put the real names into the comment text and leave the code untouched.

The same wording appears in many binding classes. Examples are ActivityExamBindingImpl, AdapterInsBindingImpl, ActivityWebBindingImpl and FragmentDiscussionBindingImpl. I should sweep every Impl for stray "q" and "u" references, not just this file. Where a longer name pushes a comment past the line length, as in CreateGalleryBindingImpl, I wrap it. Nothing about behaviour changes, so there is no test to add. A search for the old single-letter references coming back empty is enough.